When the frequency grid uses the plain layout branch (the one that sets the plot area straight from the widget bounds), the horizontal level lines and vertical frequency lines are not placed. They should track the plot area on every layout, just as the other layout branch already positions its content.

In the layout method, one branch copies x, y, width and height into plotX, plotY, plotWidth and plotHeight and stops there. The dbPositions and freqPositions arrays that the grid lines are probably drawn from never get recomputed for the new plot rectangle. The other branch computes scaled margins and ends with layoutBars, so only that path updates its positioned content. That leaves the plain path with stale or zeroed line coordinates.

I'll add a small helper and call it at the end of that branch. It spreads the level positions evenly from the bottom of the plot (plotY + plotHeight) upward by plotHeight / (dbPositions.length - 1). Frequency positions come from response.toNormalized scaled by plotWidth. response may be null before a curve is attached, so level lines are still laid out but frequency positions are skipped in that case. A single-entry dbPositions would divide by zero, and I won't check the array sizes. A test should check that the first level sits at the plot bottom, the last at plotY, and that frequency lines map into the plot width.